In the points-detail screen, pulling up to load more advances the page counter before the request and never moves it back. If that load fails because there is no network, a network error, an error response, or a "no data" reply, the next pull-up skips a page, and those records are never shown. The counter should only stay advanced when a page actually loads, so retrying picks up where the user left off.

Right now onLoadMore asks for the next page after a one-second delay, and its own comment says page stays advanced whatever the reply is. getPoints then has four ways to end without adding data. The network can be unavailable, in which case it only toasts. The response handler can hit the "网络错误" branch or the flag-0 "没有数据" branch. Volley's onErrorResponse can fire. In all four the counter keeps its bumped value, so the next attempt requests page+1 and the failed page is lost. A retry should hit the same page, so each of those four paths needs to step page back.

I'll decrement in place at each failure point instead of moving the increment to the success branch. That keeps the change small and leaves the increment in onLoadMore as it is. The guard `page > 1` matters, because a first-page load or refresh that fails must not push page to 0 or lower. I should also rewrite the onLoadMore javadoc so it states the rollback. Tests should pin down four cases. After a failed load-more, page returns to its earlier value. After a successful load-more it stays advanced. The first page never drops below 1. A flag-0 reply rolls back the same way errors do.